In PropertyLoader, loading a data table's properties picks between two near-identical FileUtils.loadPropertiesFile calls with a ternary on fromClassPath. This happens for both the table's own file and the default file. The branching is noise and hides the intent. It should read as a single plain call, with the same behaviour as now.

Right now, for each table entry PropertyLoader checks Files.exists on the property file path. If the file exists it loads that file, otherwise it loads defaultPath. Each branch then uses `fromClassPath ? loadPropertiesFile(path, true) : loadPropertiesFile(path, false)`. Both arms pass a literal that equals fromClassPath, so the ternary is redundant. I can pass fromClassPath straight through as the second argument.

The exists check stays as it is. It still uses the file system even when loading from the class path, as the comment says. Fixing that mismatch is out of scope here. This sits with similar tidy-ups elsewhere, like the Splitter.isEmpty temporaries and the StringBuilders used only for toString, and none of them should change behaviour. A test should pin down two things. With the flag true or false, an existing table file is loaded through the matching mode. A table with no file gets the default file's properties in dataTableProperties.